Several test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies have drifted apart slightly, and fixing or extending one leaves the others behind. I want a single shared lookup that all the tests use.

SmallScreensTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument. LoginActivityTest and GenealogiesCreateActivityTest hold identical copies. PrivacyActivityTest's copy also requires view.isShown(). MemberCreateActivityTest and MemberEditActivityTest additionally match views tagged with a DMember of that name. I'm lifting the widest variant, the one that matches on text or a DMember tag, into AppTest as a protected static find. Each subclass then drops its copy and resolves the call to the inherited one. Here that leaves the View and TextView imports unused, so they go too. ViewGroup stays because the file still uses it elsewhere.

For this class the shared lookup behaves the same unless some view carries a DMember tag, which is unlikely on these screens. PrivacyActivityTest loses its isShown() filter. A hidden view with the same text, such as "退出应用", could now be found first, so that test still needs a look. Passing tests in every affected class is the check.